In the wallpaper worker, the device id sent to the wallpaper request sits in a one-letter variable `s`, and sibling workers use similar opaque names. It should be readable at a glance what is passed to the server, with the same naming used across the workers.

Right now `doWorkImpl` in GetWallpaperWorker reads `Config.info.enrollResponse?.skyDeviceId`, falls back to an empty string, and stores it in `s`. It then passes `s` to `SkyApiService.instance.getWallpaper` along with `wallpaperId`. The name says nothing about what it holds. Several other workers already call the same value `skyDeviceId`, while others use `s` or `p`. I'm renaming it to `skyDeviceId`, the name those workers already use, so all the workers read the same way. I'll do the same for the other single-letter and vague names in the sibling workers, using `apiService` for the service instance wherever a local holds one.

This is a pure rename inside one method. The elvis fallback to "" stays, and so do the `getWallpaper` arguments, schedulers and subscribe callbacks. Behavior can't change, so no new test is needed. I only need to confirm that no other local in that method is already named `skyDeviceId` and that it still compiles.